The cancel-all-orders test in the stock order suite can pass too early. It waits for the withdraw screen's list to have an adapter with zero rows, but the list is empty from the moment the screen opens, so the wait ends before the day's orders reply arrives. The test should wait for that reply before clicking cancel-all. Otherwise it is flaky and does not check what it claims.

Right now the test builds StockWithdrawActivity with setup() and then waits until lv_sub_grid has a non-null adapter with a count of 0. Every order has been marked CANCELLED, so the expected result really is an empty list. But the screen probably attaches an empty adapter while it is being set up, before any reply comes back. That means the condition can already be true before the query for the day's orders returns. The btn_all_chedan click then runs against state the screen has not loaded yet, and the reply can come in afterwards.

I want a condition that only becomes true once the reply is handled. The change I need to detect is the list getting a fresh adapter. So I create and start the activity through an ActivityController and record the ListView's adapter at that point, as a ListAdapter. Then I finish postCreate, resume and visible, and wait until the adapter is a different object and its count is 0. I take the snapshot before resume because the query is probably sent on resume. If I took it after, the reply could already be applied and the wait would hang. That timing is worth checking against the activity. The dialog checks after the click stay as they are. In the options query test, the last page can hold twenty rows like the page before it, so the same kind of early pass is possible there. That wait should also require the last deal's order number to match.